When someone adds a note to an existing group through that group's new-note link (the com.quaranix.postit.intent.action.CREATE_NOTE intent carrying the board and the group), the saved note should end up inside that group. It should sit after the notes already there, and no stray extra group should be left on the board. Today this path has no test, so a break here would go unnoticed. It needs a check that drives the editor the same way the link does, so a regression surfaces before users find notes landing outside the group they picked.

Today the editor test opens `NoteEditorFragment` only one way. It builds `MainActivity`, then calls `appNavigator.navigate(NoteEditorDestination(input))`. `TypedNote` always passes `AddNoteToBoard(board, null)`, so every case covers a loose note on the welcome board. The path where a note is added for a specific group is never exercised. Neither is the path where the editor starts from the app's new-note link rather than in-app navigation. In that case the editor first creates a group for the note, and kind 1 of `NoteEditorCoroutine` then has to merge it into the target group. It reads the view model's created group uuid to do this. The merge itself is the group-into-group kind of `NoteActionTask`, which runs on the operations queue, so it finishes after save returns.

I want `openEditor` to accept a `byLink` flag. When the flag is set, I build an `Intent` with the CREATE_NOTE action and `input.toUri()` and hand it to `Robolectric.buildActivity`. I skip the manual navigate call, so the activity routes the link itself. Otherwise I pass no intent and navigate as before. Driving it through the intent is the point: calling navigate with a group target would skip whatever parsing the link goes through. The intent is built in both cases but only used via `takeIf { byLink }`, which keeps the code short. `input.toUri()` must exist for `AddNoteToBoard` with a group, which I should confirm.

`TypedNote` gets an `inGroup` flag that defaults to false, so the existing tests keep their current setup. With the flag on, it picks the `groupUuid` of the first note on the welcome board and opens by link with that group. This assumes the welcome board's first note has a group uuid. If seeding changes, the `first()` call or a null group would weaken the test, so the test relies on that fixture.

The new test collects the group's existing notes before saving. Because the merge is queued, it then polls with `idleUntil` until the saved note's `groupUuid` equals the target. It then checks two things:
- The group the editor created, read through `viewModel.createdGroupUuid`, no longer appears in `groupDao.selectByBoard`. The merge should consume it rather than leave an empty group behind.
- The merged note's `layoutIndex` is greater than every earlier member's, so it lands after them rather than interleaving or jumping to the front.
- It does not assert any resize of the group frame, since that depends on the layout type.

For this to compile, `createdGroupUuid` has to be a readable property on the view model. The coroutine code now uses it as a property rather than through a getter, and the test relies on that. I also add the `android.content.Intent` import.